The requester that syncs positions and uploads images still relies on the old logging helper and the old address-building helper. Both are being retired as the SDK's shared utilities are consolidated, and other screens are already moving to the new set. Once the old helpers are gone this class no longer builds. The requester should use the consolidated helpers. Each request address should still carry the common SDK parameters, added to the query, and debug-mode request and response logging should look as it does now. Callers and response handling should not change.

Right now `syncPosition` and `uploadImage` build their request addresses with `UrlBuilder.build`, passing `ParamEncoder.commonParams()` as the third argument and null for the rest. When `FinanceSdk.isDebugMode()` is on, they log the params and the path through `Logger3.debug`. The response handler's `onSuccess` and `onFailure` also log through `Logger3`: status code, status message, and then either the result or the error message. The rest of the SDK is moving off `Logger3` and the old builder. Other classes now import `LogUtils`, and `UrlBuilder` is becoming a small class with one entry point. So this file has to follow, or it will stop compiling once the old helpers are deleted.

For logging, the change is a straight swap. `LogUtils.debug` and `LogUtils.error` take the same tag and message pair, so every call keeps its tag ("HttpRequest" or "HttpResponse") and its message text. The calls stay inside the same `isDebugMode()` guards. I could keep a thin local wrapper, but nothing here needs one, and calling `LogUtils` directly matches what the other screens do.

For addresses, the new builder's signature is `(url, dropKeys, path, fragment, query)`. The common params are already an "a=1&b=2" string, so they belong in the last slot, and the other three stay null. With no drop keys, every existing query parameter is kept. With no path or fragment, the address is left alone. Then the query is joined with "?" if the address has no query yet, or "&" if it does. It goes in before any "#" fragment. I am keeping the parameters in the query rather than moving them into a request body, because the server probably reads them from the query string for both GET and the multipart upload.

Edge cases: the sync address is the base address plus a fixed path, so normally it gets "?" followed by the params. `uploadUrl` comes from the caller and may already hold a query or a fragment. The new builder clears the query and rebuilds it through `Uri.Builder`, so existing values may come out re-encoded compared with the old builder. That needs a check against a real upload address. When `commonParams()` is empty, the address comes back as the rebuilt address, with no trailing "?". I also still need to check whether any other callers of the old `build` or of `Logger3` remain anywhere else in the project.

Tests should pin down three things. First, the sync address equals the base address plus "/finance/position/sync_position.action?" plus the common params. Second, an upload address with an existing query gets the params joined with "&", and one with a fragment keeps the fragment after the params. Third, in debug mode the same tags and message texts are logged for both success and failure.